The application class no longer compiles against the current shared modules. The anti-fraud configuration entry point it calls at startup has been replaced by a different manager class. The RTA listener now hands over a non-null bean. The security-mode flag on the settings utility is now a property rather than a method. Startup should keep behaving exactly as before: refresh ad config, initialise risk handling, replay cached punishment records with their proper element type, apply the RTA status and set the audit-mode permission. The app only needs to build and run again against the updated APIs.

Right now the application class calls `ClickConfigManager.getInstance()` in two kinds of places. One is the cached punishment-record replay, where a JSON string from `KvStore` is parsed through `GsonUtils.fromJson` with `RiskPunishListToken().type` into a raw `List<*>` and passed to `handleRecords(list, false)`. The other is the handful of config-ready paths, where it calls `init(context, null)` right after `AdConfigManager.refreshConfig` and just before `NewcomerProcessConfigUtils.fetchAndSaveConfig()`. Those paths sit in the agreement callback, the direct branch and the two nested callbacks. It also implements `RequestConfigViewModel.RtaListener.onSuccess(bean: RtaBean?)` and reads `XiaobaiSaveSpUtils.instance.isSecurityMode()` as a function.

The cause is upstream API movement, not a logic bug here. The risk handling now lives behind `RiskManager` in the same antifraud package. Its `handleRecords` probably expects a typed `List<RiskPunishRecordBean>` rather than a star-projected list. The listener interface now declares `onSuccess` with a non-null `RtaBean`, and a nullable override no longer matches the abstract member. `isSecurityMode` is exposed as a Kotlin property, so calling it with parentheses fails.

I'll swap the import and every `ClickConfigManager.getInstance()` call for `RiskManager.getInstance()`, keeping the same arguments and order. The ordering relative to `refreshConfig` and `fetchAndSaveConfig` matters, because risk init may read ad config, so I won't move or merge these calls. I could pull the three-line sequence into a helper since it repeats four times. That is a separate refactor, though, and would make it harder to check that nothing else shifted. For the cached list I'll declare it as `List<RiskPunishRecordBean>` and import the bean, rather than keeping `List<*>` and casting at the call site. The token already describes that element type, so declaring it is honest and avoids an unchecked cast.

There are edge cases to think through. `GsonUtils.fromJson` returns a platform type. If the stored JSON is the literal `null`, the assignment to a non-null `List` throws. Malformed JSON also throws. Either way the surrounding `catch (_: Exception)` swallows it, so startup behaves as it did when `handleRecords` choked before. The empty-string case is already guarded by `TextUtils.isEmpty`. In `onSuccess` the existing `if (bean != null)` check becomes always true under the new signature. It's harmless, just a compiler warning, and I'll leave the body alone so the status handling stays identical. `isSecurityMode` still feeds `PermissionSettings.setAudiMode` unchanged.

I still need to look at a few things elsewhere. Any other callers of `ClickConfigManager` across the project have to be updated the same way. `RiskManager.init` should be checked to accept `(Context, null)` with the same meaning for the second argument. Its `handleRecords` second boolean should be checked to mean the same thing. Other `RtaListener` implementations need their `onSuccess` signatures brought in line. I also want to confirm `RiskPunishListToken` really is a `TypeToken<List<RiskPunishRecordBean>>`, or the typed declaration just hides a mismatch.

A test should pin down a few behaviours. With a valid serialized record list in `KvStore`, startup should deliver typed records to `RiskManager.handleRecords` with `false`. With an empty or `null` JSON value, startup should continue without crashing. Each config-ready path should call `RiskManager.init` exactly once, after the ad config refresh. A successful RTA response should still set `mRtaType` from `rtaStatus`. The audit-mode permission should follow the security-mode property.